The client offer tests do not cover declining an offer because the client is not available. That path should still record the refusal with the NOT_AVAILABLE reason, close the decline screen and, back on the offer, propose updating availability while hiding the answer banner. Without a test, a regression in this flow could ship unnoticed.

The test class already drives offers through the `screens` harness: it shows an offer and follows the banner buttons to the next activity. It already checks a refusal through `screens.api.clientOffers`, asserting that `offerStatus` becomes OFFER_REFUSED. Nothing covers the specific reason NOT_AVAILABLE, which is the only reason after which the offer screen is expected to open the availability bottom sheet. So I am adding one end-to-end test that starts from the banner's `secondaryButton`. It picks the reason label from `ClientProjectOfferRefusalReason.NOT_AVAILABLE.getLabel`, waits for `loadingButton` to become enabled and clicks it.

I want the test to pin down three things. First, `screens.api.offerRefusals` for "o1" holds exactly one reason type, NOT_AVAILABLE; I use `single()` so that any extra reason fails. Second, the decline activity finishes. Third, after I feed its result back into the offer activity with `receiveResult`, an `OfferDeclineAvailabilityBottomSheetFragment` appears among the fragments and the banner is no longer shown. I wrap each check except the recorded reason in `waitUntil`, since requests and fragment transactions are probably asynchronous. I deliver the result by hand because Robolectric does not route it on its own.